The batch details screen no longer builds against the current SurveyMonkey SDK and base activity. Its survey launch relies on SDK classes and methods with unclear names, and the related home and survey screens have the same problem. A "new homework" broadcast should reload the homework list. Scroll-to-top handling should only be claimed when the homework tab is the page on screen. Survey launching, toolbar setup and homework refresh should all keep working, and the screen should compile cleanly with its siblings.

Right now `launchSurvey` builds the survey link with `b_2.i(surveyHash, buildSurveyParams())` and fetches the page through an anonymous subclass of `c_2`. It then creates the feedback fragment with `SMFeedbackFragment.n(...)`. These names are unclear and no longer match the SDK surface the rest of the app is moving to. The readable equivalents are `SMNetworkUtils.buildURL`, `RetrieveSPageTask` and `SMFeedbackFragment.newInstance`. I'll switch to those and keep the same arguments and the `onPostExecute` → `onSurveyLoaded` flow, so behaviour should stay the same. StudentHomeActivity needs the same import swap, and SMSurveyActivity needs its own, or the build stays broken.

`setupToolbar` is declared `private` here, but the base activity probably declares its own open `setupToolbar` now. A private function with that signature would clash, so I'll mark it `override` and keep the body. The receiver currently calls `homeworkFragment?.refresh()`. I want it to call `loadHomeworks()` so a new homework actually reloads the list. I still need to check that `loadHomeworks` is visible on the fragment. The base activity also seems to ask whether the screen can handle scrolling. `StudentBatchDetailsActivity` answers with a type check on the current pager item. Here I already hold a `homeworkFragment` reference, so I'll compare identity instead. That means returning true only when `homeworkFragment` is non-null and `pagerAdapter?.getItem(currentItem)` is that same instance.

Edge cases: `pagerAdapter` or `homeworkFragment` may still be null before the pager is set up, and the null-safe calls make that return false. I should confirm that `getItem` returns the cached fragment instead of creating a new one, or the identity check will never match. Tests should pin down three things. The scroll check is false on other tabs and true on the homework tab. The broadcast triggers `loadHomeworks`. The survey launch still opens the feedback activity when the survey isn't closed.